The activity's photo-result handler switches on the bare numbers 168 and 169 for the camera and gallery results. Nothing ties them to the code that launches those intents, so the two sides can drift apart. The result handling should refer to one shared definition of these request codes.

Right now onActivityResult in UploadCarImageActivity uses case 168 for a camera capture and case 169 for a gallery pick. The camera branch relies on ImageFile existing and the gallery branch on data being non-null. resultCode is never checked, and other request codes are ignored. The numbers are magic values that have to match whatever PhotoUtil.doTakePhoto and doPickPhotoFromGallery pass to startActivityForResult. Several other activities repeat the same literals, so a change on the launch side would silently break every handler.

I'll replace the literals with PhotoUtil.REQUEST_TAKE_PHOTO and PhotoUtil.REQUEST_PICK_PHOTO. PhotoUtil owns the launch calls, so it should own the codes. I won't give this activity private constants, because that would just duplicate the values again. The constants must be compile-time finals to be legal as case labels. I still need to check that their values are 168 and 169 and that PhotoUtil's launch calls use them.

Behaviour stays the same. The same activities elsewhere and the comment in TransferETCCheckCarActivity get the same edit. A test should confirm that a result delivered with each constant reaches the matching branch.